The Team Workspace panel (Enterprise > Team Workspace...) has no test that goes through the "➕ New Workspace" dialog from start to finish. A new workspace should show up exactly once in the panel's lists. The activity feed should record the creation, and the activity count label should match the number of entries in the feed. If a member is added to the workspace afterwards, the details table should show that member. This flow runs partly through queued events, so a regression such as a duplicate entry or a stale details view could go unnoticed. We want it covered.

The existing tests in this class work mostly through the manager directly, and through a helper, openPanel, that opens the panel from the main window. Nothing drives the create dialog itself. The panel probably updates from manager events that are queued, such as a CREATED event, as well as from whatever the dialog's OK handler does. If both paths add the workspace to the list, it could appear twice. If the details pane rebuilds from a stale selection, a member added later would not show up. I want a test that pins down the combined behaviour instead of each piece on its own.

The test fires the "➕ New Workspace" button with Platform.runLater. It then waits for a DialogPane whose header text is "Create a new team workspace", because the dialog blocks and shows asynchronously. It types a name made unique with System.nanoTime and fires OK. Next it waits for a ListView whose first item is a TeamWorkspaceManager.ActivityEntry, which shows the queued event has been handled. On the FX thread it checks that some label reads "<feed size> activities". It collects every TeamWorkspace with that name across all list views and uses a reduce that throws "listed twice" if there is more than one, with orElseThrow if there is none. The lookups after OK go through lookupAll on style classes such as ".list-view", ".label" and ".table-view", because the panel's fields are probably not reachable from the test.

For the details, I call addMember with "alice" as Role.MEMBER on behalf of ME. Then I wait until some TableView holds a TeamMember whose userId is "alice". That shows the details follow the selected workspace and pick up changes made from outside the panel. The test ends by deleting the workspace so that it does not leak into other tests that share the studio. Every read of UI state runs inside TestSupport.onFx, and each wait goes through await so the test does not depend on timing.